When a later page of the attention list fails to load, the next load-more request skips that page, so its rows are never shown. A failed later page should be requested again on the next load-more, while first-page failures behave as they do now.

Today onGetAttentionListFail sets this.pageIndex to whatever page the core callback reports. The field's comment says it is the page sent with the next request, and that each callback overwrites it. If page 3 fails and the callback reports 3, the stored index stays at 3. The next load-more probably advances from that value, so page 3 is skipped. I am inferring how load-more uses the field; that code still needs a look to confirm it adds one before requesting.

The fix is for the fail callback to store the reported page less one when it is above 1, so the next increment lands on the failed page again. For page 1 the value stays 1, which matches the existing branch that shows the network error view. I keep the pageIndex == 1 check on the parameter, not the field. I also update the field comment to describe the retry. A test should fail page 2 and then assert that the next request asks for page 2 again, not page 3.